Several Robolectric tests need the same two moves. One is to feed the phone a GPS fix once the screen has started asking for location. The other is to get hold of the GoogleMap behind a screen's R.id.map view. Today each test class writes this code for itself: MasterOrderTest has private helpers, and OrderPayments inlines the same steps. The copies can drift apart, and every new map test has to copy them again. I'd like one shared place in the test sources that any test can call to move the device and read a screen's map. The existing tests should use it and keep asserting exactly what they assert now.

Right now MasterOrderTest has two private helpers. moveDevice gets the LocationManager from app and waits through StandIns.await until the shadow shows a GPS_PROVIDER location request. It then builds a Location with the given latitude, longitude and the current time, and calls simulateLocation. map(View) finds R.id.map, takes the first child as a MapView, and calls getMapAsync into an AtomicReference, returning whatever is set synchronously. OrderPayments repeats the location steps line for line and inlines the same map lookup before waiting for the camera to reach PLACE. These are the same operation written twice, and they are not tied to either test.

The fix is a small public utility in the shared test package ru.welsavia.aladdin, next to StandIns, Party and R, holding two static methods: moveTo(LatLng) and map(View). moveDevice currently depends on the test's app field. The utility can't have that, so it should get the application from RuntimeEnvironment.getApplication(). I prefer this to passing a Context in, because every caller already runs under Robolectric and the call sites stay one line. I also considered a base test class that both tests extend, but that couples unrelated test hierarchies. Plain static helpers are easier to adopt in future map tests.

The behaviour must be preserved exactly. moveTo still has to wait for a pending GPS request before simulating. Otherwise the fix would be delivered before the screen subscribes and would be lost. The comment "Once the screen follows the device, it moves there" describes that contract, so it moves with the method. map still depends on getMapAsync calling back synchronously under the test shadows. If it ever didn't, map.get() would return null. That was already true of the private version, and I'm not changing it. The helper only assumes the screen's layout has R.id.map whose first child is the MapView, and its doc comment should say so.

In MasterOrderTest, every moveDevice call becomes Device.moveTo and every map(route) becomes Device.map(route). That covers the route-time test, the place-picking test with its camera-midpoint await, and the permission test that checks zoom 15 and the move_to_my_location button. Then I drop the private helpers and the imports they alone needed: Location, GoogleMap, MapView and AtomicReference. LocationManager stays imported, probably because other code in the file still uses it. I should check that before trimming further.

In OrderPayments, the inlined block becomes Device.moveTo(PLACE) followed by an await on Device.map(screen(activity.get()).getView()). One small difference: the old code took the map once, before the await, while the new code looks it up on each poll. That should be harmless, because the same MapView is returned. Its now-unused imports (Location, ViewGroup, GoogleMap, MapView, AtomicReference) go too, while LocationManager stays because setProviderEnabled still uses it. Other tests may carry similar inline copies and probably deserve a look as well.

No new test is needed. The existing assertions already pin this down: the 55.73/37.57 camera target, "Time on the road: 16 min", the midpoint toward TVERSKAYA, DEVICE as the target at zoom 15, and PLACE as the camera target in OrderPayments. If those still pass unchanged after switching to the shared helpers, the move did not alter behaviour.